The screen test for saving a home address only checks that the address gets stored locally and on the server. It never checks that the saved home can actually be used. The test should go on to start a "go home" route from the map search and confirm that the route screen gets the saved home's coordinates as its destination. Otherwise a broken hand-off between saving and routing would not be caught.

Right now homeIsSavedFromTheAddressSearch picks the third result for "国贸" and waits for the search to finish. It then asserts that UserSettings.getHomeAddress() and the fake server's user 10001 homeAddress both contain "国贸商城". Nothing checks what the app does with that home afterwards. The useful check is the full user path in the same test, since that reuses the state already set up. From the map_interaction screen, I click layout_main_search_bar. On the next activity I click zd_id_go_home_ll, the "回家" entry, and I expect a CalculateRouteActivity to open.

Checking the UI text would be weak. I'd rather read the CalculateRouteEntity from the intent's EXTRA_ENTITY parcelable and assert that its destination latitude equals MALL.latitude within 1e-6. That pins the coordinate, not just the label. It probably assumes the third search row maps to the MALL fixture, and that still needs a look. The test name should change to say it also routes. The new assertions need an import for CalculateRouteEntity.